A sponsorship link that lacks one of its values (token, RP or login ID) currently opens the intro screen as a sponsorship start, and the user then hits an "Invalid Sponsor Code" error after reading the privacy text. An incomplete link should instead open a plain start with no error dialog and no account created, so a malformed link does not dead-end the user.

Today startMain treats the launch as a sponsorship start whenever any one of sponsor_sc, sponsor_rp or sponsor_id is non-null. It sets scheme_sponsor to true and puts in only the values that are present, and IntroActivity then refuses the incomplete set with "Invalid Sponsor Code". The comment above the check says this is on purpose, but the wanted behaviour is different: a partial link should act as if no sponsorship link came in. So I change the OR into an AND. Only a full triple builds the sponsor bundle. Inside that branch all three values are known to be non-null, so the per-field null guards go away. Otherwise control falls through to the else-if, which forwards the saved launch extras when there are any. I also update the onCreate comment about this.bundle to match.

The test for a link with the ID parameter stripped needs to pin down the new outcome: the top activity is IntroActivity, there is no dialog, and there are still no accounts. The old test tapped privacy_read and looked for the error text, so it has to change. The port expectation in CoreApplicationTest changes together with the server-env handling, which no longer stores "80" for a non-https URI without a port.